The SAX handler that reads the IFSF configuration tracks the two device port elements with flags named `device1` and `device2`. Nothing in those names says which flag belongs to `ifsfDeviceWaitingPort` and which to `ifsfDeviceRequestPort`, so a reader has to trace the parsing code to see which value feeds `devicePort` and which feeds `devReqPort`. The flags should be renamed to say which element each one marks. Parsing behaviour must stay exactly the same.

Today `startElement` sets `device1` when it meets `ifsfDeviceWaitingPort` and `device2` when it meets `ifsfDeviceRequestPort`. The `characters` method collects text whenever either flag is set. The end-element branch then parses the accumulated `idType` text as an integer. It puts the waiting-port value into `devicePort` and the request-port value into `devReqPort`, and clears the flag. The numeric suffixes are not a bug, but they mislead. Anyone adding another device setting or checking the port mapping has to cross-reference three places to learn that "1" means waiting and "2" means request.

I will rename the flags after the XML elements they track: `deviceWaiting` and `deviceRequest`. I considered also renaming `devicePort` and `devReqPort`. Those fields may be read elsewhere in the project, which still needs a look. Keeping the change to the two private booleans means nothing outside this class can be affected. The flags are private and set only inside this handler, so no other file has to change.

The rename has to be applied consistently in four places: the declarations, the start-element branches, the end-element branches, and the long condition in `characters`. If I miss one, either it will not compile or text for that element will be dropped. A parsing test should load a configuration holding both elements with distinct values. It should confirm that the waiting-port value lands in `devicePort` and the request-port value in `devReqPort`, exactly as before.